In the UltraPro list, a favourite add/remove result that arrives after the row has scrolled away or been rebound marks the wrong asset. It also flips the heart on whatever row the holder now shows, or can crash on a stale position. The result should update the asset it was sent for, and the icon only if that asset is still on screen.

Today `onResult` in the view holder of `UltraProAdapter` trusts `adapterPosition` at the moment the callback fires. The API call is asynchronous, so by then the holder may be recycled for another asset or unbound entirely. The code writes `isFavourite` into `assets.get(adapterPosition)`, which can be the wrong element, or it can throw when the position is `NO_POSITION`. It also calls `updateFavouriteIcon` on a binding that may now display something else. The callback already receives `assetId`, so the fix is to look the asset up by `_id` in `assets` and set the flag there. I then repaint the icon only when the holder's current `bindingAdapterPosition` still maps to that id.

I'll use a small `isBoundTo` helper with `getOrNull` so an unbound holder (position -1) just skips the repaint. Looking up the position by id alone would not be enough, because the holder might not be showing that position. `PhotoAlbumAdapter` has the same race and gets the matching treatment, matching `PropList` as well as `Asset` items. A test should fire `onResult` after rebinding the holder to a different asset. It should then check that the original asset's flag changed and the new row's icon did not. Firing it on an unbound holder should not crash.